The custom actions bar builds its action icons and its overflow icon from a generic list-item layout and binding that were not designed for it. The actions bar should inflate a layout that belongs to it, holding the icon and a selected-state indicator. Its look and binding can then change without touching the shared list-item layout, and the bar can mark a selected action.

Today CustomActionsBar inflates R.layout.action_item through DataBindingUtil in two places, getOverflowView and createActionView, and treats the result as a ListItemBinding. It only uses the binding's icon, setting its drawable, id and content description. Tying the bar to ListItemBinding means any edit to the shared list-item layout risks breaking the bar. The list binding also has no view for showing which action is selected. I'm adding a dedicated layout, custom_action_bar_action, whose binding class CustomActionBarActionBinding exposes an ImageView icon and a selectedIndicator view, with a FrameLayout root.

I considered keeping action_item and just adding an indicator to it. That would push bar-only concerns into a layout other screens probably depend on, so a separate layout is cleaner. Each inflation site has to switch its layout id and binding type together, because a mismatch between the layout id and the binding type would fail the cast at runtime. The new layout must give its views the ids icon and selected_indicator that the binding maps. Whether anything else still uses action_item or ListItemBinding still needs a look before either is retired. A test should inflate the bar with items and check that each action and the overflow view carry the expected drawable, id and content description.